XMLWrapper still uses the boxed-Integer constructors, which are deprecated and raise compiler warnings on current JDKs. The same cleanup is going through the other XML classes. I want these calls replaced with modern equivalents that behave identically, so the build is clean and the code is easier to read.

XMLWrapper uses the deprecated Integer constructor in two places. The query parsing builds an Integer from the text before the first comma and then unwraps it with intValue() to get an index. The AutoMedID counter does new Integer(1) when uidTable has no count yet for the UID, and otherwise new Integer(current.intValue() + 1). For the index I'll call Integer.parseInt directly, since only a primitive int is needed. It fails the same way as the constructor, throwing NumberFormatException on malformed input, so callers see no change. For the counter, autoboxing with current = 1 and current + 1 reads cleanly.

The null check has to stay ahead of any unboxing, because current + 1 on a null would throw. The value going back into uidTable is still an Integer, and valueOf caching doesn't matter because nothing here compares identity. A test should confirm that repeated occurrences of one UID count 1, 2, 3, and that a non-numeric index prefix still throws NumberFormatException.